The file transfer record screen looks up its layout and every string it shows, whether toast, confirm dialog or copied-contact text, through raw integer resource IDs. These numbers say nothing about what they point to. They also break without warning whenever resources are added or renumbered, because the screen can then show the wrong text or the wrong layout. The same pattern appears in the sibling record and manager screens. The screen should refer to its layout and strings by name, so the code is readable and stays correct across resource changes, and its behaviour stays exactly as it is.

Today FileTransferRecordActivity hard-codes numeric IDs. onCreate returns 2131558458 for the layout. The delete-confirm dialog, its toast and the empty-data toast pass values such as 2131886882, 2131886225, 2131886841 and 2131886840. The APK-installed toast and the contact copy path do the same, building the clipboard text from two numeric strings around the contact's name and phone number. Anyone reading the code has to look each number up, and after any resource regeneration these constants can quietly point at other entries. Click handling already uses R.id.tvCancel and similar, so the file mixes styles.

The fix is to replace each literal with its named constant: R.layout.activity_file_transfer_record, and R.string.sure_delete_select, delete, no_select_delete, app_installed, contact_name, contact_phone, copied and no_data. I keep the calls as they are, including whether a site goes through getString or hands the ID straight to ToastUtils.showShort. That way the behaviour does not change. The point is to rename the references, not to rework the logic. The same IDs recur in ChangeRecordActivity, DocManagerActivity, AudioManagerActivity and ContactActivity with the same meanings, so those get the matching names in step, and no_data, delete and sure_delete_select resolve identically everywhere. One distinction matters: this screen's "nothing selected" toast uses no_select_delete, while the other screens use least_one. I must map each number to the entry it actually refers to and not normalise them.

A check should confirm that every named resource exists in the strings and layout files, which the compiler will enforce. A quick manual pass should open the screen and trigger delete with and without a selection, the empty-data edit path, tapping an installed APK, and copying a contact. The aim is to see that the same text appears as before.